The interstitial and splash adapters disagree on what the three arguments of `reportWin` mean. The Baidu interstitial adapter calls them (secondPrice, ecpm, platform). The Baidu splash adapter calls the same positions (ecpm, secondPrice, secondRankSdkName). GroMore native uses names that say nothing at all. Anyone reading these adapters can easily send the wrong price to an ad network's win notice.

The logging calls also wrap the tag and message in hand-built string arrays.

Please make the parameter naming consistent and truthful across adapters and tidy the log calls. Win reporting and log output must behave exactly as they do now.

In the Baidu interstitial adapter, `reportWin` skips category 1 positions. For other positions it builds a `LinkedHashMap` with these entries:
- "ecpm" taken from the second argument,
- "adn" from `PlatformNames.PlatformCode.toPlatformCode` of the third argument,
- "ad_time" as `System.currentTimeMillis() / 1000`,
- "bid_t" set to 3.

The second argument is currently named `ecpm`, and the first is named `secondPrice`. The Baidu splash adapter, however, names the first argument `ecpm`, names the second `secondPrice`, and sends the second as "ecpm". Its comment says the win notice carries the second price, not this ad's own price. So the values are passed correctly, but in this file the names are backwards. The GDT adapter shows the same pattern: the first argument goes to "expectCostPrice" and the second to "highestLossPrice", so the first is the winning price and the second is the runner-up.

I'll rename the parameters everywhere to (price, second, platformName). I'm keeping the argument order rather than reordering values, because callers pass them positionally. Swapping usages instead of names would silently change what each SDK receives.

Inside the body only the identifiers change. "ecpm" keeps reading the second argument, and "adn" keeps reading the third. GroMore's empty overrides just take the new names. The other adapters that implement `reportWin`, and the abstract declaration itself, still need a look so the whole codebase agrees. The call sites should also be checked to confirm they really pass the winner's price first.

The logging cleanup is mechanical. `Logger.debug` and `Logger.log` evidently accept the tag and message directly, probably as varargs. That means the explicit `new String[]{...}` wrappers in `requestAd`, `onAdFailed`, `onNoAd` and the cache-failure callback can go without changing the output.

Other adapters also rename a base-class timing field from `intervalMillis` to `loadStartMillis`. This file measures request time from its own `lastTimeMillis`, and I leave that as it is.

A test should fix the win payload for a non-category-1 position. Calling `reportWin` with distinct values should yield "ecpm" equal to the second value, "adn" derived from the third, "bid_t" 3, and "ad_time" in seconds. A category 1 position should produce no notification. A similar check on GDT should confirm that "expectCostPrice" and "highestLossPrice" still map to the first and second arguments.